The binding class for the item_connect layout is written against opaque helpers: it implements an interface named a_2, looks up children through b_2.a, and refers to resources through R$id and R$layout. These names say nothing about what they are. That makes the class hard to read and keeps it out of line with the standard view binding contract. The class should use the regular AndroidX view binding interface and child lookup, and the ordinary R resource references. Its behaviour must stay exactly as it is today.

ItemConnectBinding holds a RelativeLayout root and three required children: connect_drone and connect_tip as TextViews, and drone_icon as an ImageView. Its inflate method inflates item_connect without attaching, then adds the root to the parent only when attachToParent is set. The bind step looks up each child in turn inside a labelled missingId block and breaks out at the first null. Right now the root type is the interface a_2, the lookups go through b_2.a, and the ids come from R$id and R$layout. Those names are unclear and hide what the code relies on.

From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably does what ViewBindings.findChildViewById does. So I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import com.drabezo.preview.R so the references become R.id.* and R.layout.item_connect. Keeping a_2 and b_2 and only adding comments would leave the code unclear and out of step with the sibling bindings, which get the same treatment.

Behaviour should not change. The lookup order stays connect_drone, connect_tip, drone_icon, and the first missing id is still the one reported. The casts are unchanged, so a view of the wrong type under drone_icon still throws ClassCastException. A null parent with attachToParent true still fails at addView. The k1 helpers may have other users, which still needs a look before anyone considers removing them. The ViewBinding interface probably requires getRoot, which this class presumably already provides. A test should inflate item_connect and check that all three fields are non-null and that getRoot is the RelativeLayout. It should also check that a layout missing connect_tip reports that id.